On first launch the app should ask for the privacy agreement and, once the user agrees, remember that choice and open the sign-in screen. Today the sign-in screen (and the agreement screen) cannot be reached by router navigation, so the user gets stuck. Declining should just close the screen.

LoginNewActivity extends WDActivity and binds its views with ButterKnife through R2.id.edite_for. It already imports ARouter's launcher, but the class has no route declared. The intended flow is that AdvertisingActivity shows the agreement dialog, and agreeing then leads to LoginNewActivity. If that start goes through an ARouter path, which is likely, it cannot resolve, because nothing is registered for this class. AgreementActivity has the same gap. The fix I want is to give each class a @Route annotation, with the login screen under a /login/ path and the agreement screen under /main/. I prefer this to switching callers to explicit Intents, because it keeps the ARouter style the module already uses. I also add an explicit import of com.tencent.R2, since the @BindView annotations reference it. It is still worth checking that the path strings used by the callers match exactly.

A Robolectric test on AdvertisingActivity should pin down the behaviour. Clicking btn_ok saves "AgreenShow" as true, the next started activity is LoginNewActivity, and the screen finishes. A second launch shows no dialog but still goes to sign-in. Clicking btn_cancle finishes the screen, leaves the flag false and starts nothing.